CleanDirTask and its sibling task classes name RxJava types with short, unclear identifiers such as a0 and io.reactivex.e. That makes the emitter-based task code hard to read and review, and it hides which Rx contract each piece follows. The goal is for the cache directory cleanup to use the real public RxJava type names, matching its base class and the other tasks, with no change in behaviour.

Today CleanDirTask overrides execute with a parameter typed a0<Boolean>. It builds its work through Completable.a with an io.reactivex.e lambda. Its ErrorAction and CompleteAction helpers also hold an a0<Boolean> emitter. The base CallbackTask is moving from z, b0, c0 and a0 to Single, SingleObserver, SingleOnSubscribe and SingleEmitter. Its abstract execute will take SingleEmitter<T>, so this override has to take SingleEmitter<Boolean> or it stops overriding. The two helper classes get the same emitter type so they can still be built from the execute parameter. The lambda passed to Completable.a becomes a CompletableOnSubscribe, the readable name for that callback.

I keep this to type names and imports. The method calls on the emitter and on Completable (a, b) and the size and age pass logic stay as they are. That means a missing or non-directory target still ends normally, a limit of 0 or less still turns a pass off, errors still reach the emitter through ErrorAction, and CompleteAction still emits true. Whether those short method names still resolve against the renamed types needs a look when I compile; ImageUploader is switching to Completable.fromAction, so it is worth checking. UnzipTask, DownloadTask2 and BitmapSaver change the same way. A test should run execute on a missing directory, on a failing pass and on a normal pass, and check completion with true or the forwarded error.